The Firebase messaging service is hard to read: the API-level guard for notification channels compares against a bare 26, and the helper that checks whether an app is enabled takes a parameter named only `str`. I want this to read clearly, matching the cleanup elsewhere in the app, with no behaviour change.

Today `ClassFirebaseMessagingService` creates a `NotificationChannel`, using the message title as the channel id, only when `Build.VERSION.SDK_INT >= 26`. `isAppEnabled(String str, Context context)` passes `str` to `getApplicationInfo`. If the lookup throws `NameNotFoundException`, it sets `applicationInfo` to null. Both work. The problem is readability. A reader has to know that 26 means Oreo, and has to guess that `str` holds a package name. The other files in this cleanup already use `Build.VERSION_CODES` constants and `Manifest.permission` names.

I'll swap the literal for `Build.VERSION_CODES.O` and rename the parameter to `packageName`. These are the smallest changes that make the intent plain. `VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison and the `>=` bound stay exactly the same. The rename is local to the method, so no callers need to change. There is no runtime effect to test. Compiling and checking that notifications still appear on API 26+ is enough.